The send completion listener does not plug into the data transport layer. It implements an unclearly named callback interface and carries a report type other than the Crashlytics report-with-session-id. Because of this, it cannot be passed as the scheduling callback when the report queue's sender hands a report to its `Transport<CrashlyticsReport>`. It should work as that transport's schedule callback and still complete the pending task with the stored result.

Today `SendCompletionListener` implements `h_2` and does its work in `a(Exception)`. It stores a `b0_2` as its result. When `awaitCompletion` is set, it starts a thread and waits up to two seconds, without giving up on interrupts, then restores the interrupt flag. It also declares an `ExecutorService` local from `o0_2.a` that nothing reads. The sender `d_2` now exposes a `Transport<CrashlyticsReport>`, so the callback given to its scheduling call has to be the library's `TransportScheduleCallback`, whose method is `onSchedule(Exception)`. Wrapping the existing class in an adapter would only add a layer. I would rather have the class implement the library interface directly, rename the method and keep `@Override`, so the compiler confirms the signature.

The result field and the constructor parameter become `CrashlyticsReportWithSessionId`, which is the type the sender's queue probably works with. I drop the dead executor local and the imports for `f6`, `ha` and `ExecutorService`. I leave the waiting and interrupt-restoring body alone, so behaviour stays the same and only the types change.

I still need to check every place that constructs this listener or passes it on, because they must now supply a `CrashlyticsReportWithSessionId`. A test should call `onSchedule` and assert that `taskSource`'s task completes with `result` on success. It should probably also cover the path where a non-null exception is passed.